The comment list on the keyword details screen does not fill correctly from the server's comment-page response. That response is read as the screen's details entity, which probably does not match what the list actually consumes: the list of comment entries plus the paging data whose cursor goes out with the next load-more request. The screen should read each page in the shape the list uses, so that comments appear, load-more continues from the right cursor, and pull-to-refresh still starts from the first page. Reply image URLs must keep working.

Today, in requestSuccess for QEQUEST_CIRCLE_LIST, the JSON is parsed with parseObjFromJson into KeywordsDetailsEntity and checked with instanceof before use. The rest of that branch reads the page's entries and a cursor, which is sent with the next load-more request and reset to "0" on pull-to-refresh. I suspect KeywordsDetailsEntity is shaped for the details themselves rather than a comment page, so the fields the list relies on probably never fill. That is the likely cause, but I still need to confirm it against the real response.

I do not want to reshape KeywordsDetailsEntity, because other code probably depends on it. I also do not want a new top-level model for one screen. So I will declare a small static class, CommentPage, inside the activity. It extends BaseEntity, so parseObjFromJson and the instanceof check keep working. It carries payload as a List of KeywordDetailsListEntity and payload2 as a CommenPayloadEntity, which probably holds the paging data and needs an import. The rest of the branch keeps its logic and just reads from the new type.

There is a second fix where a reply is copied into a KeywordDetailsListEntity. The reply's imageUrls is a list, but the details entry holds a String array, so a plain assignment no longer fits. I will convert it with toArray and keep null as null, so a reply with no images still has no array. A test should feed a sample page response and check three things: the entries land in the list adapter, the cursor from payload2 is used for the next load-more, and refresh resets it to "0". It should also check that a reply with null and with non-empty image URLs converts correctly.